The header comment at the top of this tutorial-pager/content screen file has a line that runs past the project's line-length limit. Please rewrap the comment so every line fits within the limit. Keep the wording exactly as it is. This only tidies the source.

The file's opening block comment describes the two screens picked by kind. Kind 0 is the tutorial pager, with its skip row, the weighted pager of SlidePageContent, the indicator dots and the TutorialNextAction button. Kind 1 hands three content blocks to R.y_2.b. Its third line ends with "and a button whose", which pushes it past the width the rest of the file keeps to. Nothing in the code is wrong. Only the comment's layout is.

I could break just that one line, but that would leave a short stub followed by full lines, and the paragraph would read raggedly. So I will reflow from the overlong line to the end of the paragraph, moving "whose", "which" and "second" down to the next line. I won't change any words, punctuation or identifiers, and the class body stays as it is. Behaviour can't change. The only check worth pinning down is the project's line-length or style rule passing on this file, with the code still compiling as before.